The home screen and the payment bottom sheet still carry redundant conversions and casts, such as calling toDouble() on carbon-saving values that are already doubles and casting live-data results to types the compiler already knows. Remove this noise and keep behaviour unchanged.

In HomeFragment the carbon_save value is converted with toDouble() before it reaches convertCarbonUnits. The fallback path already passes the 0.0 literal, and carbonSaving in the payment sheet gets the same treatment. This points to the field now being typed as Double, probably from a model change in another file, so the conversion does nothing. The adsBannerLiveData value is also cast to Resource<AdsBannerResponse>? even though the LiveData is probably already typed that way. I plan to drop the conversion and the cast and use the values directly.

Nothing should change at runtime. A missing carbon_save still falls through to the 0.0 branch, and the banner still runs only when the status is SUCCESS. I need to confirm the model and view model types match, or the code will not compile. In the payment sheet, result.data is cast to ProfileObj again after the null check. Dropping that cast relies on a smart cast, which I also need to confirm is valid. A test can pin down that the carbon text and the banner handling give the same output for present, missing and zero values.